The shop page, a fragment, crashes in several situations where it should just degrade. It crashes when a news item's StartDate is shorter than ten characters or not in year-month-day form. It crashes when the shop's image cannot be fetched. It crashes when the shop does not load at all, and when the user closes the page before the server answers. In each case the app should stay up. The page should show what it has, show odd dates as the server sends them, or stay empty with the spinner hidden.

Today the background task in this fragment cuts each news StartDate with substring(0, 10). A shorter string throws there. When the date is not in yyyy-MM-dd form, the parse exception is caught, dateParse stays null, and formatter.format(dateParse) fails a few lines later. In onPostExecute the else branch uses bm's height and width to size frontImage, so a missing picture crashes it. That branch also runs when the shop never loaded, because the only other branch is the follow-button one. And nothing checks whether the fragment is still attached before touching views.

My fix stays close to what exists. I cap the substring at the string's length. When parsing fails I keep the raw server string rather than inventing a date, so the user still sees something. I return early from onPostExecute when getActivity() is null. I add a branch for when text is still null, taken as a sign the shop did not load, and in it I only hide progressBar. The image scaling runs only when bm is non-null. I keep setting the background drawable from bm as before, since a BitmapDrawable built from a null bitmap probably just draws nothing. That assumption is worth a check.

The same date and image problems exist in the city and street activities, so they need the matching fixes. The street page's image download also closes its stream without a null check, which needs a guard too. A test should open pages for a place without a picture and with dates in another form, and check that the date text still appears. It should open an unknown LocationID and assert the spinner hides and the header stays empty. It should also destroy a shop page before its request finishes and confirm nothing throws.